The type-id array that sits alongside the tab titles in TestActivity is named with a typo, `mYypeIds`. The same misspelling appears in several other activities that build tabs the same way. The name reads as a mistake, is harder to search for, and makes the tab-to-type mapping look less deliberate than it is. I'd like the field spelled correctly everywhere it appears. The tab screens must behave exactly as they do now: each tab still selects the type id at its position, and the first type is still shown on load.

In TestActivity, `mYypeIds` is a private int array that starts empty. In both branches of the type-loading code it is grown by one element per parsed JSON object, and always in step with `mTitles`. Each object's "id" lands at the same index as its "name". The handler for message 0 wires the SlidingTabLayout so that `onTabSelect(position)` calls `MainFragment.ChangeType(mYypeIds[position])`. After `vp.setCurrentItem(0)` it also calls `ChangeType` with the first id, but only when the array is non-empty. The only thing wrong is the name, a typo for "type ids".

The field is private, so the rename is confined to this class. I just need to catch every use: the declaration, the tab-select callback, the guarded first-tab call, and the two append sites in the cached and fetched paths. I'll spell it `mTypeIds` to match the existing `mTitles` style and the method name `ChangeType`. The same typo exists in UpgrateActivity, SourceActivity and ColumnActivity. In the last two it also appears in header and field comments, so I'll rename those files' fields and comment text in the same pass to keep the sibling classes consistent. I'm leaving the other oddities alone, such as the class name UpgrateActivity and the copy-the-array-on-every-append growth. Changing those would turn a pure rename into a behaviour or API change.

Nothing about control flow changes. The `length > 0` guard, the index alignment with `mTitles`, and the order of appends all stay as they are. Because the old name could linger in a missed spot, I'll rely on the compiler, since a stray reference won't build. I'll also grep for `mYypeIds` afterwards to catch comments. A test could check that after loading rows like `{"id":3,"name":"A"},{"id":7,"name":"B"}`, selecting tab 1 passes 7 to `ChangeType`, and that the first id is applied on load.